In the local video cache list, a row reused after showing a finished download keeps the downloaded size, speed and their unit labels hidden. An unfinished download then appears without its progress figures. Every unfinished row should show them, whatever row it reuses.

In getView, the adapter compares the fileSize string with the downloadSize string. When they are equal, it treats the row as finished and sets downloadSize, cacheDownCompany, speed and cacheSpeedCompany to GONE. There is no matching branch for unfinished rows, so nothing ever makes those four views visible again. ListView recycles convertViews, so a holder that last showed a finished item carries the GONE state into an unfinished one. The texts are still set either way, but the user can't see them.

The fix is an else branch that makes the same four views VISIBLE. That way every bind sets the state explicitly instead of relying on the layout default. I'm not changing the string comparison, which still treats "12.5" and "12.50" as different. I'll update the comment to say finished rows hide these views and every other row shows them.

A test should finish one download, keep another stopped, and bind the stopped item into the finished row's view. It should then check that all four views are VISIBLE and that fileSize still reads the stopped item's value.